The table page class is hard to read and maintain. Several names say nothing about what they hold: the size parameters of the range setter are called x and y, the row-position helper in the key handler is called "xxx", the "has next page" flag carries a stray "2", and a local named like a count actually holds the current row. There are also locals that are computed and never used. I want the class tidied so names match meaning and dead code is gone, with no change to how the table sizes itself, selects rows, pages or paints.

The range setter takes two ints named x and y, but they are the row count and column count: they go straight into the DataModel constructor and then into rowCount and columnCount. When the data source has header strings, y is incremented before the model is built, so the second value is clearly the column count. The same method builds an int h from LayoutConfig.baseWidth, rowHeight and getVisibleTop(), then a Rect from it, and neither is read again. A temporary string is also copied out of the array only to be passed to setCell on the next line.

Elsewhere the names are just as misleading. In the switch branch that turns a signed position into selectedIndex, "xxx" holds the zero-based offset: the absolute value minus one, with the sign put back for negative positions, so -1 lands on rowCount - 1. The paging flag that is set when the low two bits of dataSource.flags equal 1 is named hasNext2, beside hasPrevious, and it feeds updateRightButton in paint. In the key handler a local named tableCount holds tableModel.getCurrentRow(), and it is compared with 0 and with tableSize - 1 for the up and down paging checks. In onClick the same confusing name appears, next to a tableSize local that nothing reads. The table update path also copies visibleBounds into a local rect just to pass it on.

I want a rename-and-remove cleanup, not a restructuring. I will rename the range parameters to rows and cols, the offset to index, the flag to hasNextPage, the getCurrentRow locals to currentRow (or inline them where they are used once), and the sendTableKey parameter to key. Pulling the sign-flip logic into a helper, or merging the two paging flags, would also be possible, but that would change code paths I want to keep identical. Inlining single-use temporaries such as the visibleBounds copies and the setCell string keeps the code shorter without changing any order of evaluation.

The one removal that needs care is the unused h and Rect in the range setter. Dropping them is only behaviour-neutral if LayoutConfig.getVisibleTop() has no side effects. It reads like a plain getter, but I should check that before removing the call. Constructing a Rect has no effects that matter. The clamping of selectedIndex after the range is set stays exactly as it is, including the case of zero rows, where it ends up at 0.

The renamed field is private, so hasNext2 should only be referenced inside this class, in the flag handling and in paint. The hasPrev and hasNext names used in the key handler are different identifiers and stay as they are. The sendTableKey parameter rename does not affect callers. Parameter names do not affect overriding, so setRange keeps its @Override.

A test should pin down the behaviour these names now describe. With a non-empty string array, setting the range should produce columnCount equal to cols + 1, with each string in the first column. Without strings, columnCount should equal cols. selectedIndex should be clamped into 0..rowCount-1. Positions 1 and -1 should map to the first and last rows, and a position larger than rowCount should leave the selection alone. A flags value with low bits equal to 1 should still make paint report a next page to updateRightButton.